Tests that run the app against the local replacement server still send the payment gateways' token calls (Fiserv, Hola Cash) and the public-IP lookup out to the real sandbox services. The config call and place search are already redirected. These calls should go to the replacement server too, so test runs stay offline and deterministic. The redirection should be set up in one place that every test harness shares.

Today LocalServer.start sets AppConfig.endPoint and the places.endPoint system property itself, and the AppSession harness repeats those two assignments by hand because it starts its server on a chosen port. The Fiserv Card code, T3coHolaCash's sandbox URL and its ipify lookup now fall back to hard-coded hosts only when the system properties fiserv.endPoint, holaCash.endPoint and ipify.endPoint are unset. So I need to set those properties to paths on the stub server. I'm pulling all of the redirection into a single pointAt(server) that start calls. AppSession can then use it too, and the two harnesses can't drift apart again. That is why I'm not adding three more lines in both places.

There are some edge cases. The Card URL sits in a top-level val, and baseUrl is computed from it when the class loads, so pointAt has to run before that code is first touched. The ipify value has to carry ?format=json, because it replaces the whole URL. The stub server probably needs routes under /fiserv, /holacash and /ipify, which still needs a look. A test should check that a payment flow makes its token and IP calls against the stub server.